In a live room, a red packet can have several shares. Once the user has grabbed one share of such a packet, it should no longer be offered to that user, and the room's packet badge should count it out, even while other shares remain for other people. The room test today only sends single-share packets, so it cannot tell "this packet is spent" apart from "this user already took a share". It needs to cover the multi-share case so that a regression, where a packet the user has already grabbed is offered again, gets caught.

In roomPacketsAreGrabbedOneAfterAnother, the rich user sends two packets through a `send` lambda that hard-codes `number=1`. One is a password packet (type 3) and the other is a follower packet (type 2). Because each has a single share, grabbing it empties it. The badge dropping to "1", and the room later having nothing left, therefore prove only that spent packets disappear. They never prove that a packet the user has already grabbed stops being offered while it still has shares.

I'll give the password packet three shares and leave the follower packet at one. A Kotlin lambda can't take a default argument, so I'm turning `send` into a local `fun send(form, number = 1)`. The follower call stays unchanged, and only the password call passes `number = 3`. After grabbing it, the password still has to show up in room 9105's chat, and the badge still has to read "1". Now that count can only come out right if a grabbed packet is excluded for this user, because two shares of it remain. After the follower grab, the existing wait for no dialog, the follow being recorded, and the dispatcher having no running calls still has to pass. "None left" now means none left for this user, and I'll reword both comments to say that.

The list and badge code that hides a grabbed packet needs a look, to make sure it keys on the user's own grab and not on the remaining share count. Other users should probably still be offered the leftover shares, but this test doesn't pin that down.